During history playback on the map, point markers and info windows end up on the wrong points. The first and last points sometimes get an extra intermediate marker, and the info window can open on the start or end marker when a middle point is selected. Each point should get the right marker and info window based on which point it is.

Two places decide what to do from the index of a point, and both read timeCount instead of that index. One is the check that skips the first and last points, because drawLine already puts the start and end markers there. The other picks which marker shows its info window in PlayModeInt 0 and 2. Within each method the index is the parameter, Position in the first and position in the second. timeCount is probably the playback counter. Whenever it differs from the point being handled, for example when the user jumps to a point or the two fall out of step, the skip check and the startMarker/endMarker choice apply to the wrong point. The fix is to compare the parameter against 0 and against GetDeviceHistoryList.size() - 1. I am not changing how timeCount itself advances.

I also update the comment that says the choice is made by timeCount. Mode 1 still falls through to marker.showInfoWindow(), as before. A list with one element makes index 0 equal to size-1, and startMarker wins, the same as with the old ordering. A test should select a middle point while timeCount sits at 0 or at the end. It should check that the intermediate marker is placed and that marker shows its info window, not startMarker or endMarker.